In HorizonPlayActivity, the boolean that records whether the play broadcast receiver is registered is named `isDestroyed`. A nearby comment also names the wrong receiver. Anyone reading it would think it tracks activity destruction, and it clashes with the framework concept of that name. The flag and its comment should clearly describe what they track, with no change in behavior.

Right now `isDestroyed` is set to true inside `registerPlayReceiver` when it builds the IntentFilter for "PLAYMOVIE", "ClICK_PLAY_MOVIE" and the rest. It is cleared in `unregisterPlayReceiver` before `actionReceiver` is unregistered and nulled. So it is a registration guard, not a lifecycle marker. The field comment above it says as much in Chinese, but the name says otherwise. It also reads like `Activity.isDestroyed()`, which invites misuse or confusion. The inline comment mentions `controlReceiver`, but the guarded receiver is `actionReceiver`.

I'll rename the field to `isPlayReceiverRegistered` and fix the comment to name `actionReceiver`. The guard logic and its true/false transitions stay exactly as they are, so the fix is purely about readability. I'll search the rest of the class for any other reads or writes of `isDestroyed` that must follow the rename. I also need to check that nothing relied on it as a destruction flag. If something did, it would currently be getting registration state, and that deserves its own look. A test would only need to confirm that registering twice doesn't double-register, and that unregistering without a prior register does nothing.